The locale lookup in PeriodFieldValueRenderer casts through Object before casting to ApplicationMetaDataImpl. That extra step adds noise and hides type intent. The same leftover casts run through the time-tracking code. The expression should read as a direct cast, and behaviour must stay the same.

Today, when the level is not PRIMITIVE_NO_LOCALIZATION, the renderer gets the locale from the persistent-class instance for the applicationMetaData bean. It casts the result of DnqUtils.getPersistentClassInstance first to Object and then to ApplicationMetaDataImpl. The cast to Object does nothing. A downcast from whatever getPersistentClassInstance returns to ApplicationMetaDataImpl compiles directly, as long as the return type is a supertype, which it probably is. I'll drop only the intermediate cast. Evaluation and the runtime check stay the same, so a wrong instance still fails in the same way.

The same cleanup applies to the sibling classes. TimeTrackingProjectService and TimeTrackingSettingsImpl have the same double cast. IssueWorkItemImpl and TimeTrackingProjectService cast the result of PrimitiveAssociationSemantics.get for no reason. TimeTrackingSettingsImpl also casts _Txn.evalNew's result and passes (Iterable) null, and IssueWorkItemImpl uses a fully qualified TransientEntity. I need to check that the bare null still resolves to the intended query overload. The generic get calls must still unbox correctly when the value is null, so a null "enabled" value stays a problem just as before. No new tests are needed beyond a compile and the existing period-rendering tests.